In the message utility class, two local variables have names that say nothing about what they hold. One is `file2`, the leftover same-name file with a "(1)" suffix that gets deleted. The other is `ssp`, the info object cast to `ShareSpecialInfo` for share type 2. Rename them so readers can follow the code without changing its behaviour.

In the image-handling method, the code builds a `File` from `url + "(1)." + suffix` and deletes it if it exists. The comments mark it as the same-name file with a (1) suffix that gets cleared, but the variable is called `file2`, which reads like a second copy of something. I'll rename it `duplicateFile` because that states its role. In the type 2 branch of the share sending code, `info` is cast to `ShareSpecialInfo` and held as `ssp`. Its share title, main picture URL and guide id feed a `ShareGoodsInfo`. I'll rename it `specialInfo` to match the type.

This is a pure rename, so I'm keeping it narrow. I won't restructure the delete logic or the constructor arguments. `info.getShareUrl()` still reads from `info` rather than the cast variable, and the two empty strings stay as they are. Both variables are method locals, so nothing outside these two blocks has to change. I'll make sure every use inside each block is updated so it still compiles. There's no behaviour to pin with a new test. Existing tests, if any, should pass unchanged.